The device tests repeat the same steps to get from the menu into the first level in several places. Those steps are tapping "Level Game", waiting for level select, tapping "Start", waiting for the level screen, then letting the level start. The pad test has a private copy, and the level tests copy it inline with small differences. The navigation should live in one shared place, so that a change to the flow or its timing only has to be made once.

In PadTest, a private toLevel() taps "Level Game" and waits for LevelSelectScreen. It then taps "Start", waits for LevelScreen, and lets 2.1 seconds pass for the zoom. LevelTest.startLevel, LevelRulesTest and WinLeaveAdsTest each spell out the same tap-and-wait sequence. They then poll with d.until(() -> s.running, 3) instead of using a fixed delay. So "enter level 1" exists in at least four slightly different forms. Some of those copies still need a look, for example to confirm they refresh s from game().getScreen().

I'm putting the sequence on DeviceTest as playFromMenu(), because PadTest extends DeviceTest directly and not LevelTest. That makes DeviceTest the lowest common base. It keeps PadTest's 2.1-second wait, documented as passing level 1's zoom. LevelTest gets a play() on top of it that stores the screen in s and asserts that it is running. This replaces the polling, so the fixed wait has to be long enough, and the assertion will catch it if it isn't. In PadTest, both callers of toLevel() switch to playFromMenu(). The LevelScreen and LevelSelectScreen imports become unused there and go away. The tests should still check that weapon B on the pad and on key 1 uses up the bomb.